The tests that capture what the SDK passes to a RequestCallback each do it their own way. One test class has a private holder class, and another uses anonymous callbacks with single-element arrays. A single shared way to record the result, error and call count would keep the test helpers consistent and cut duplicated boilerplate.

Today RemoteTrioTest keeps a private Answer<T> that implements RequestCallback<T> and stores result, error and a calls counter. LocalPredictTest's tag helper builds an anonymous RequestCallback<NerResult> that writes into final one-element arrays, then waits until either slot is non-null. The two approaches do the same job. The array version also misses what calls gives: a count of how many times the SDK answered. SdkTestSupport already holds waitFor, which both classes use, so that is where the shared holder belongs.

I move the holder into SdkTestSupport as a package-private static nested class, which brings the RequestCallback import with it. Both test classes then use SdkTestSupport.Answer, and each drops its own RequestCallback import. In tag, the wait condition becomes answer.calls > 0. The assertions stay the same: error is null and result is non-null. Fields stay plain, not volatile, because that matches how RemoteTrioTest already polls them.